The base activity every screen extends can't be read or maintained. Its parent class, its binding holder, its locale lookup, its event-bus calls and its window-insets setup all go through references with meaningless names, so nobody can tell which library behaviour is involved or safely change it. The binding is also untyped, so every screen has to cast it itself. I want the activity written against the real, named AndroidX, Kotlin-runtime and EventBus APIs, with a typed binding per screen, and no change in what screens see at runtime.

Today BindingActivity extends a class called k_2, which is probably AppCompatActivity judging by how it is used. It holds its binding in an n9.k_2 wrapper built around a TaskRunner(21, this), and getBinding2 casts the wrapper's value to s1.a_2. attachBaseContext does null checks through j_2.f and j_2.e. It reads the locale from c2_2.w().c(), even though it has already fetched App.instance, and on API 24+ it builds and applies the LocaleList through p_2 and LocaleHelper. onCreate registers with Pa.d_2.b(). On SDK 35+ it wires an InsetsListener through J_2.l and then picks an insets controller class by SDK level by hand before calling w() and F() on it. None of these names say what they do, and that is the whole problem.

The fix is to write each piece against its real API. The parent becomes AppCompatActivity. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the uninitialized dialog path becomes throwUninitializedPropertyAccessException. The event bus becomes EventBus.getDefault().register and unregister, matched in onCreate and onDestroy. The LocaleList is constructed directly and applied with LocaleList.setDefault and configuration.setLocales. The locale should come from the App instance that is already in hand, so I'll use app.getLocale(). I still need to confirm App exposes exactly that and that it returns the same value the old lookup did.

For the insets block I don't want to keep the hand-written SDK ladder of y0, v0_2 and w0_2. WindowCompat.getInsetsController(window, rootView) already makes that choice internally, and WindowCompat.setDecorFitsSystemWindows replaces the glide-named call. I read the two trailing calls as turning on light status-bar and navigation-bar appearance, so they map to setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). That reading needs checking against what the screens look like now. ViewCompat.setOnApplyWindowInsetsListener replaces J_2.l, and the unused WeakHashMap local goes away. The try/catch stays around the block.

For the binding, the sibling classes BindingFragment and BindingDialogFragment already take a T extends ViewBinding, so BindingActivity should too. I'll hold a kotlin.Lazy over an abstract inflateBinding() that subclasses implement. That keeps the current once-only, on-first-use behaviour without the TaskRunner indirection. A typed getBinding() satisfies BindingHost. getBinding2 stays, now returning ViewBinding, because onCreate and possibly other callers use it. Both read the same lazy value, so there is still exactly one inflation.

Making the class generic and adding an abstract method breaks every subclass. Each one now has to declare its binding type and implement inflateBinding, which probably means moving whatever TaskRunner with code 21 used to dispatch to into the subclass. I'll go through all of them. The doc comment above the binding field and the onDestroy comment still mention TaskRunner and j_2.l, so they need a look so they don't mislead. The locale branch keeps its API-24 guard, and the pre-N path still sets configuration.locale.

Tests should pin down four things. getBinding and getBinding2 return the same instance, and inflateBinding runs once. After attachBaseContext, the configuration carries the app's locale both on N+ and below. A subclass whose usesEventBus is true is registered after onCreate and unregistered after onDestroy. On SDK 35+, the decor view does not fit system windows and both bars report light appearance.